The date helper's names for "current time" are confusing: several similarly named methods return differently formatted strings, so callers easily pick the wrong one. With the helpers renamed to say what they return, the shelf recharge floating cell's show and click logging must keep working and keep reporting the same timestamp.

When the shelf recharge floating cell is shown, and again when it is clicked, it passes DateUtils.getCurrentTimeText() as the timestamp argument to its event log call, alongside fields such as floatItem.title, floatItem.setId and floatItem.groupId. The helper is being renamed, so this call must follow. Other callers show the pattern: now() and getCurrentTime() become nowDateTime(), and getWeekNum() becomes currentWeekOfYear(). The name nowCompact() suggests getCurrentTimeText() returns a compact form rather than the full date-time, so the safe mapping is getCurrentTimeText() to nowCompact(), not to nowDateTime().

Swapping this cell over to nowDateTime() to match its neighbours is tempting, but that would quietly change what the logging backend receives for these events. I still need to check that nowCompact() produces exactly the string getCurrentTimeText() did. Both call sites, the show log and the click handler, need the same update; nothing else in the calls changes. A test should assert that the timestamp argument in both calls keeps its old format.